When an order is placed in a replay session, the order ticket stays open even though the order succeeded. When the order fails, the error escapes as an exception and the ticket gets no answer it can show. The ticket should close once an order succeeds. A failed order should hand the ticket a plain failure result carrying the message, so the user sees what went wrong.

TicketSubmitAction sets busy, posts the order through MarketService.postReplayAction with action "order" on the IO dispatcher, and stores the answer in lastOrder. On failure it writes the message to error and rethrows. Nothing touches input, which holds the ticket's side, so the ticket stays open after a successful order. The rethrow also leaves whatever called the submit to deal with an exception it probably does not expect.

My fix is to clear input after storing the answer; a null side closes the ticket. In the catch I still set error, but then I return JSONObject with ok false and message set to e.message instead of throwing. That gives the ticket an answer in the same shape it already receives. The finally block still resets busy on both paths. e.message can be null, so the message field may be empty or absent; whether the ticket copes with that needs a look. The ticket should probably check ok before it treats the answer as a placed order. Tests should pin down three things. After a success, input is null and lastOrder holds the answer. After a failure, the result has ok false, error holds the message, and input is left alone. In both cases busy ends false.